ResultPagerAdapter, the pager behind the OCR result screen, extends a base class with an unclear name, and its overrides carry names no reader can relate to the pager contract. That makes it hard to maintain. It should sit on the standard AndroidX state-saving fragment pager adapter with the usual method names. Paging must stay exactly the same: result pages, an optional trailing add-image page, and no caching of pages.

Today the adapter passes the FragmentManager and 1 to a superclass called zgY. It overrides three methods: TdGeX, zKp and PZTZmms. From their bodies these are plainly the item lookup, the page count and the item-position query. TdGeX returns the add-image page for any position at or past dataList.size, and a result fragment otherwise. zKp returns dataList.size + 1 when addImageAble is set, and dataList.size otherwise, so the extra page is reachable only then. PZTZmms always returns -2, which I read as POSITION_NONE. That forces the pager to rebuild pages on every notifyDataSetChanged.

I will make the class extend androidx.fragment.app.FragmentStatePagerAdapter(fm, 1). I will rename the overrides to getItem, getCount and getItemPosition and leave their bodies untouched, so the count logic, the add-image branch and the -2 return stay as they are. I pick the state-saving variant and not the plain FragmentPagerAdapter because this file already imports zgY. The sibling FragmentListPagerAdapter imports the same zgY and also overrides the position query, so I treat it as the same pair. The sibling adapters and the dialog base class need the same switch so that nothing still refers to the old names. I should check for any remaining callers of the old method names. A test should pin down three things: getCount for both addImageAble values, that getItem at index dataList.size yields the add-image page, and that getItemPosition returns POSITION_NONE.